The parameter names in the ReportEvent message class and its Builder are noisy and inconsistent. Setters take arguments called `str`, `byteString2` or `i`, and the ByteString overloads of `parseFrom` use `byteString2`. Readers and IDE hints show these meaningless names, and they do not match the conventional `value` naming used for protobuf-lite setters elsewhere in the project. The wanted outcome is descriptive, consistent parameter names across this class, so it reads like the other message classes. The public API and runtime behaviour must not change.

Right now, the `ReportEvent` setters for `postRid`, `reportedUserId` and `timestamp` each come in two forms, one taking a String and one taking a ByteString. The string forms name their argument `str`, the ByteString forms name it `byteString2`, and `setReasonValue` takes `int i`. The Builder delegates each one to the private instance method after `copyOnWrite()`, passing the same oddly named argument through. The two `parseFrom(ByteString ...)` static overloads also use `byteString2`. Other overloads nearby already use sensible names, such as `data`, `byteBuffer` and `extensionRegistry`, so the class mixes styles. The suffix "2" in particular is unclear and reads as if it were avoiding a clash that does not exist.

What I need is naming only. Every one of these setters stores a single field value, so `value` is the natural name, and it matches the convention I am applying in the sibling message classes at the same time. There, `setIdBytes` and its relatives move to `value`, list accessors take `index`, and `addAllValue` takes `values`. Using the same word everywhere makes the generated-style classes uniform, so a reader can move between them without re-learning conventions.

I considered more specific names such as `postRid` or `timestamp` for each setter. I reject that because the field names would then shadow the accessor vocabulary and differ method by method. The uniform `value` is shorter and matches what readers expect from protobuf-lite code. For `parseFrom(ByteString)`, I am also choosing `value`. `data` is already used by the `byte[]` overload, so it would be ambiguous to reuse it. `value` keeps the ByteString arguments consistent throughout the class.

Behaviour must stay identical. In the renamed setters, `setPostRid` and its siblings still call `value.getClass()`, which keeps the null check. The ByteString setters still run `AbstractMessageLite.checkByteStringIsUtf8` before storing `toStringUtf8()`. `setReasonValue` still assigns the raw int to `reason_`. I must rename every use inside each body, not just the declaration. A leftover `str` or `byteString2` reference would fail to compile, so the compiler will catch any I miss. I also need to watch for local names that collide with `value` inside a method, though none of these bodies declare locals.

Java does not encode parameter names in method signatures, so callers are unaffected. The private instance methods and public Builder methods keep their names, types and return values. Reflection or tooling that reads parameter names would see the new names, but that is probably harmless here. Other files in the project get the same treatment. I will look at whether any hand-written code or documentation refers to the old parameter names, which is unlikely.

Tests only need to confirm nothing moved. Building a `ReportEvent` through the Builder with each string and bytes setter, plus `setReasonValue`, should round-trip through serialization and `parseFrom(ByteString)`, with and without an extension registry. It should yield equal field values. Passing null to a string setter should still throw, and passing invalid UTF-8 bytes should still be rejected.